SurveyPresenter keeps its survey results in a field named resultStore, but that field is a general file-storage type from the storage package, not a dedicated result store. The presenter should depend on the project's results-store abstraction instead, so its dependencies match what it actually does and callers supply the proper result store when they build it.

Right now SurveyPresenter imports app.storage2.FileStorage, declares the public final field resultStore with that type, and takes a FileStorage as the fifth constructor parameter, which is presumably assigned to that field further down. The name says "result store" but the type is generic file storage. That mismatch is the problem: the presenter is tied to a low-level storage class when what it needs is whatever holds survey results. The fix is to retype the field and the constructor parameter as results.ResultStore and swap the import. Parameter order and the other nine dependencies stay exactly as they are.

I am not wrapping FileStorage in an adapter or adding a second constructor overload, since either would keep the wrong dependency alive. This change touches only this file, so I still need to check three things. Every place that constructs SurveyPresenter, or reads its resultStore field, should already pass or expect a ResultStore. Any calls on resultStore inside the presenter need to exist on ResultStore. Any FileStorage-specific methods the presenter uses have to be mapped. A test should construct the presenter with a ResultStore and confirm that the resultStore field holds that same instance.